Simplifying a multi-point or ring geometry by resolution currently breaks closed rings. The first point of a part can be overwritten by a nearby point, and the written last point is an interior point rather than the real endpoint. The first and last points of each part must be preserved so that rings stay closed.

In the resolution-thinning loop, when a point lies closer than resolution to lastX/lastY, it overwrites the most recently kept slot at z - 1. When that slot is the part's first output position (z - 1 == offset), this drops the original start point. After the loop, for parts with size > 1, the code writes lastX/lastY into xs[z]. Those hold the last point that was kept for its distance, not the real final input point, and k is advanced past that final point without ever reading it. For a closed ring, the start and end coordinates therefore both drift, and they no longer match.

To fix it, I skip the replacement with a continue when z - 1 equals offset, so the first point stays fixed. At the end I write xs[k]/ys[k], the true last point. I keep the replacement behaviour for interior points rather than switching to drop-only, so the thinning character doesn't change. One edge case is a short ring where every point lies within resolution of the start. The output probably becomes just the first and last points, and that still needs a check. Tests should confirm that a closed ring with dense points near its start stays closed after compression, with the first and last output equal to the input endpoints, across multiple parts so the offset is handled correctly.